The shared framework types in com.evtanix.optimize are being renamed, and this risk-test page still refers to the old names: CheckChangedListener, PageLifecycle, NavigationEvent, AppController, BaseMessage and ResponseMessage. Once the framework side moves, the page no longer compiles, and neither do the other pages that use the same types. The page should be brought in line with the new framework names so the app builds again. Its behaviour must not change: the back button, the logged-in request for the risk questionnaire, the GBK decoding of the response and the jump to the login page all stay as they are.

Today the class is a LinearLayout that implements PageLifecycle, View.OnClickListener and CheckChangedListener. Its receive(BaseMessage) override checks whether the message is a ResponseMessage. If it is, the method pulls the byte data and decodes it as GBK. onClick on the button calls AppController.navigate with a NavigationEvent(1). When the user is logged in, the page calls AppController.request with FRAME_ID, 2050, the instance id, 1245184 and the yhlc_ask.html parameter string. Otherwise it calls gotoLogin. Further down, the page builds a PageRequest(0, 2602), sets its flag to false and hands it to AppController.gotoPage.

The trouble is that every one of those framework names is being renamed together. The listener interface becomes DataReceiver and the lifecycle interface becomes PageLifecycleListener. The controller becomes AppContext and the navigation event becomes UiEvent. The message base becomes ResponseBase, and the byte-carrying response becomes BinaryMessage. Other pages get matching renames for their own types. MicroLoanVerification, JhlcContractUnsign and MicroLoanRiskAndSign move to DataRecord, AppointDataResult and QueryResponse where they used DialogMessage, ErrorMessage and ListDataMessage. This page only uses the six names above, so only those references need to change.

I could keep the old names working through thin subclasses or wrapper classes. I'd rather not. Two names for the same concept invite drift. The receive override also has to match the interface's parameter type exactly, so a wrapper type wouldn't satisfy @Override anyway. A straight rename of each reference is the smallest and clearest fix. None of the other imports, such as PageRequest, RuntimeParam, RequestException, InstanceManager and AppManager, are touched. The method calls keep their names too: navigate, request and gotoPage.

A few things need care. receive has to take ResponseBase exactly, or it stops overriding the interface method and its @Override annotation fails to compile. The instanceof check and the cast have to target BinaryMessage, and BinaryMessage should still be a subtype of ResponseBase that exposes getData. I believe it is, because MicroLoanVerification uses it the same way. The argument values must stay identical: event id 1, frame and function ids, the 1245184 code, the request string, and PageRequest(0, 2602) with its flag false. The GBK decoding also stays, so the server contract doesn't change. I also still need to check that AppContext really offers navigate, request with this five-argument form, and gotoPage. The other pages call executeAction and requestWithFlag on it, which isn't the same thing.

Beyond this file, every other class that imports the old names has to follow in the same step, or the build breaks elsewhere. A good test first confirms that the project compiles with no remaining references to the old names. It should then check that a BinaryMessage delivered to receive is still decoded as GBK and parsed as before. Finally, it should confirm that clicking the button dispatches a navigation event with id 1, and that a logged-in user triggers the same request arguments as today.